The distribution tests reach several tappable rows through generated view-binding fields: the home tab's team switcher and the me screen's about, privacy and message rows. That ties the tests to layout ids instead of to what a user sees. The tests should tap these rows the way a user does, by their visible label, so they keep passing when ids change and still prove the screens work.

Today homeTabSwitchesTeam clicks page.vB.tvChangeTem, and the me-screen test clicks me.vB.llAboutUs, llYinsi and llMessage. Each of these depends on a binding field name. I want to look each one up by its on-screen text, using find on the fragment's requireView() or the activity's window.decorView with "切换团队", "关于我们", "隐私设置" and "消息中心". The catch is that find returns the TextView that carries the label. For the about, privacy and message rows, the listener probably sits on the enclosing layout, so a bare performClick on the label would do nothing. Host.click therefore has to walk up parents while the view is neither clickable nor has click listeners, and stop at the first view that takes the tap, much as Android passes a touch on. The walk must also stop when the parent is not a View.

The other suites move to labels the same way, so that helper change serves all of them. The tests still pin down the same outcomes: the switch toast, and the next activity being DisAboutActivity, PermissionSettingActivity or DisMessageCenterActivity.

One risk is a label that appears twice in the window. find would then hit the wrong view, so I need to check that each of these labels is unique on its screen.